In the Ruby console's execute handler, the private helper that sets the busy prompt while a command runs is called `showContinuationPrompt`. The name suggests a multi-line continuation prompt, which misleads readers about what the console shows during execution. It should be renamed to say what it actually does.

The helper `showContinuationPrompt` only calls `setPrompt(busyPrompt)`. Both `execute` and `runExecuteAction` call it before work starts. The comment in `execute` already talks about "the busy prompt" staying until `showResult` restores the main prompt. So the name is the only thing out of step. A continuation prompt is a different idea in REPL consoles, and anyone adding real continuation handling would be confused by, or might reuse, the wrong method. Renaming it to `showBusyPrompt` makes the name match both the field it sets and the comment.

The method is private, so renaming it affects only its two call sites in this class and nothing outside. The behaviour stays the same, so no new test is needed. Existing console tests, if any, should pass unchanged. I'll check that nothing refers to the old name by reflection or in strings, though that is unlikely for a private method.